The verification-code countdown on the identity verification screen misbehaves. It can stop on its own because a stale stop flag wins a race with the new thread. It also keeps running and posting to the handler after the screen is closed. The countdown should run reliably from each request and stop cleanly when the activity is destroyed.

The flag isCodeThreadRunning is named oddly: per its comment, setting it to true makes the countdown loop stop at its next tick. In doGetVerificationCode I start MyThread and only then reset the flag to false. The thread can read a leftover true before that reset and quit at once. The field is also not volatile, so the background loop may never see a later write from the main thread. The fix is to make the field volatile and clear it before thread.start(). That keeps the existing flag-based loop instead of reworking it into a CountDownTimer, which would be a bigger change.

Nothing stops the thread when the activity goes away. It keeps ticking and sending messages to the handler after the activity is dead. I'll add onDestroy that sets the flag to true and calls handler.removeCallbacksAndMessages(null) before super. A test should start a countdown, destroy the activity, and check that no further handler messages arrive. It should also check that a second request right after a stop still counts down.